On the posted jobs screen, each of the employer's job posts is shown as a plain column of text: the title, the schedule and duration, the location, and a button with the applicant count under them. It carries no picture and looks nothing like the job post cards in the rest of the app. Each post should be shown in the same picture-card style used elsewhere: its image with the details and the applicants button laid over the lower edge. Tapping the card must still open the post, and the button must still open its applicants.

Today `PostedJobCard` builds its own layout. It is a `Column` filling the width, clickable to `onOpen`, with 16dp padding. Inside are three `Text`s (title, "schedule · durationLabel", locationLabel) and then a `Row` holding one `OutlinedButton` that calls `onApplicants` and shows the translated "common.label.applicants" label with `appliedCount`. It never uses `item.imageUrl`, which is why these posts look different from the picture cards shown elsewhere.

I plan to reuse the existing `JobPostImageSection` from `app.job` rather than write a second picture-card layout here, so both places stay the same. I need to confirm its signature before I rely on it. My reading is that it takes a modifier, an image URL, two nullable arguments that I pass as null, and a trailing content lambda that runs in a row scope over the image's lower edge. Its use of `Modifier.weight(1f)` suggests that scope, but I will check. `imageUrl` is probably nullable, so I pass `orEmpty()`. I still need to see how the section handles an empty URL, since some posts may have no picture and that case has to look acceptable. The click modifier goes on the section itself, so tapping the card still calls `onOpen`.

Inside the overlay, the three texts go in a weighted `Column` with 12dp padding and 4dp spacing. The applicants `OutlinedButton` sits after that column with 12dp end padding and keeps the same label. The `Row` import is no longer needed. A test should check three things: tapping the card calls `onOpen`, tapping the button calls only `onApplicants` and not `onOpen`, and a post with no image still renders.